When the server cannot be reached, tapping a menu item such as Assignment shows a progress dialog that never closes, so the dashboard stays stuck. A failed request should close its dialog. Also, pressing the Active Students button when there is no data must not open a new screen.

The dashboard requests most likely show a progress dialog before the network call and close it only when a usable response arrives. When the backend is down, the failure path probably reports nothing or only shows a toast, and the dialog stays open over the menu. I want every failure path to dismiss the dialog: refused connections, errors, and empty replies. Patching one handler would only move the bug, so I need to check every request the menu issues. The Active Students button also needs a look. The labelled tap already shows "No Data Found !!!", but the button itself may still start an activity with nothing to show.

For tests, I stop the backend, click btnMenuAssignment, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The backend must be restarted at the end so later tests are not affected. In the existing dashboard test, I click btnActiveStud after the no-data toast and assert that getNextStartedActivity() is still null.